The search screen's collaborators, such as the query, focus and menu-expand listeners and the portal loading, need a way to drive the activity, and today they have none. Typing should switch between the default page and the results. A loaded portal should show the initial results. Once the search box exists, the portal's hint and keyword should be applied. An empty submit should search the portal's suggested keyword. Every submitted query should go into history.

SearchActivity already owns the pieces: showSearchResults, showInitialResults, updateQueryHint, applyPortalQuery and recordHistory, plus the searchView, searchPortal, searchMode and innerStart state. The helpers it builds are probably in the same package: SearchQueryListener, SearchFocusListener and SearchMenuExpandListener. They hold a reference to the activity but cannot reach this state while portalCode is private and no entry points exist. I want small package-visible final methods that name the events, not one general callback. That keeps the listeners thin and the logic in one place. I also drop private from portalCode so those classes can read it.

switchFragment forwards to showSearchResults with the activity's own searchMode and innerStart. isFirstSwitch starts true and sits on the activity so callers can track the first switch. onPortalLoaded covers both a loaded portal and a failed load by showing the initial results. runDelayedTask runs after the first layout, and onEmptyQuerySubmit also depends on state that may be missing. Both guard against a null searchView or searchPortal. An empty submit only triggers a search when keywordStatus is non-zero and the keyword is not empty, so a portal without a keyword does nothing. Because setQuery is called with submit set to true, the keyword search itself probably goes back through onQuerySubmitted and is recorded. Tests should check that an empty submit with keywordStatus 0 or a blank keyword does not touch the query. They should also check that a portal keyword does get submitted, and that the delayed task is a no-op before the search view exists. Whether the listeners already call these names still needs a look.